The SVS client helper keeps its incremental digest state in one shared field. Two threads that use the same helper and each compute a digest through the begin, update, digest and end calls step on each other. One thread's data leaks into the other's hash, or `endDigest` from one thread nulls the engine while the other is still updating. Each calling thread should get its own digest, unaffected by other threads, with the public methods and their behaviour left as they are.

Today `sAlga` is a single `MessageDigest` field on the helper. The init path picks an algorithm name in a switch and assigns `MessageDigest.getInstance(algoName)` to it. `update` feeds bytes into it, `digest` finishes it, and `endDigest` sets it back to null. A helper instance is probably shared across threads, because it holds the connection setup done by `initialize`. In that case two concurrent digests share one engine and mix their inputs. Another thread's `endDigest` can also leave the field null mid-stream, so `update` throws, and the catch block wraps that as "Failed to digest." I could synchronize the methods, but that only guards single calls. A digest is a sequence of calls, so holding a lock across the whole sequence would need a caller-visible API change. Making the field a `ThreadLocal<MessageDigest>` keeps every signature as it is. Initialization sets the thread's own instance, `update` and `digest` read it with `get()`, and `endDigest` calls `remove()`, which also stops pooled threads from holding a stale engine. I make the field final because it is only ever assigned once.

One edge case stays. A thread that calls `update` without first running the init path on that same thread gets null from `get()`. That surfaces as the same wrapped exception as before. Before this change, though, such a thread could quietly reuse another thread's engine. Callers that begin a digest on one thread and continue it on another need a look. The catch for `NoSuchAlgorithmException` does not change. A test should run two threads on one helper, each hashing different data, and check that each result matches a standalone `MessageDigest`. It should also check that `endDigest` on one thread does not break the other.